The activity-log test stub refers to its RxJava stream type and factory by the unclear names `o` and `o.b`, so its signatures don't read as the standard `io.reactivex.Observable` API. That makes the class hard to follow and probably keeps it from compiling against the library. Like the other testers and the repository interfaces, it should declare and build its results with RxJava's public names while returning the same canned `ActivityLogApi` values.

Right now `ActivityLogApiTester` has three factories. The private `failureTest` builds an `ActivityLogApi` with success false and a list of logs. The public `successTest` builds one with success true and its own logs. The public `test(Map)` ignores its params and returns success false with no message and no logs. Each one wraps its object with `o.b(...)` and declares the return type as `o<ActivityLogApi>`. I read `o` as RxJava's `Observable` and `b` as its single-item factory `just`, so the fix is a direct rename: import `io.reactivex.Observable`, change the three return types, and replace each `o.b(x)` with `Observable.just(x)`. None of these methods adds a delay, so I don't need to map any `.a(n, TimeUnit)` call here, unlike some sibling testers where that call becomes `delay`.

The same rename is happening across `EndpointTester`, `ApiModelTester` and repository interfaces such as `MenuRepo` and `TxnLimitRepo`. Whatever consumes this tester needs to agree on `Observable<ActivityLogApi>`. I should still check the callers of `successTest` and `test` for leftover `o` references. The log-building loops and the `DateUtils`/`ParseException` handling stay as they are. A test should subscribe to `successTest()` and assert a single emission with success true and a non-empty log list, followed by completion. It should also check that `test(anyMap)` emits exactly one item with success false and no logs.